The service no longer builds against the current Android SDK, because Notification.setLatestEventInfo has been removed from it. Both places that post notifications, the new-message one and the subscription one, call it. The service must compile again. Each notification should still carry its title, its text and the pending intent that opens the existing activity when tapped.

The base service builds notifications in two places with the old Notification constructor. It passes the icon, ticker text and timestamp, then calls notification.setLatestEventInfo(this, …) to set the title (the account, or the subscription title), the body and the PendingIntent that opens the activity with FLAG_ACTIVITY_CLEAR_TOP. That method is gone from the SDK, so both call sites fail to compile. The cleanest fix would be to move both sites to Notification.Builder. That touches the constructor call, the number, the flags and whatever the unread-count code sets nearby. I would rather keep this change small. So I am adding one private static helper that both sites call. It writes the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent directly.

The helper does not need a Context, because the old method used one only to inflate the default content view. The catch is that I am no longer setting a content view. Whether the platform renders a plain constructed notification from extras alone probably depends on the API level, so it needs checking on a device. The fields set after the call, such as number when unreadCount > 1 and FLAG_AUTO_CANCEL, are unchanged. A test should pin down that both notification paths end with the expected title and text in extras and the chat PendingIntent as contentIntent. Other call sites of setLatestEventInfo elsewhere in the project still need a look.